When a video stops playing without the user pressing pause, the player's controls still disappear after a few seconds. This happens when the app goes to the background, when playback hands over to a cast device, or when the video ends. The controls should hide only while a video is actually playing, so that a stopped player always gives the user a way to resume.

Today onIsPlayingChanged sends PlayerAction.Idle(false) when playback starts. That path cancels controlsJob and launches a CtaDismissJob, which probably hides the controls after a delay. When playing turns false, nothing cancels that job, so a pause from outside the button still lets the hide run. The Idle(false) branch also starts CtaDismissJob whatever the player state is. Any later idle with the player stopped therefore schedules a hide too. I want the rule enforced in both places. In the listener, a transition to not playing cancels controlsJob. In handlePlayerAction, the dismiss job is launched only when player.isPlaying. Guarding only one of them would leave the other path able to hide the controls.

The show path, ControlsShowJob, stays as it is, because the show itself is allowed whether or not the video plays. I still need to check whether ControlsShowJob schedules a hide on its own while the player is paused. A test should start a video and pause the player directly, the way a background or cast pause would, not through the button. It should then advance the main looper by a few seconds and assert that uiState's controlsVisible is still true.